Several data binding classes whose only variable is an "onClickListener" each carry their own copy of the same plumbing: dirty-flag tracking, invalidateAll, hasPendingBindings, setVariable and rebinding. Only the set of clickable views differs between them. This duplication is easy to let drift apart and tedious to extend, so the shared behaviour should live in one place, with each binding stating just which views receive the listener.

Right now ActivityTypeListBindingImpl, ActivitySceneShowBindingImpl and FraMain02BindingImpl each hold a private mDirtyFlags that starts as all ones. invalidateAll sets it to 0x2 and calls requestRebind. setOnClickListener stores mOnClickListener, ORs in 0x1 and requests a rebind. setVariable maps binding id 2 to setOnClickListener, and onFieldChange returns false. executeBindings clears the flags and pushes the listener onto views. The first two bind only ivTitleBack. FraMain02 loops over its ten tiles. The abstract parents (ActivityTypeListBinding, FraMain02Binding, probably ActivitySceneShowBinding too) each declare mOnClickListener and an abstract setOnClickListener. Everything except the final view assignment is identical.

I plan to put that shared state machine into a new abstract base, OnClickListenerBinding, which extends ViewDataBinding. It owns mOnClickListener, the flags and the concrete setOnClickListener, and its executeBindings calls one abstract hook, bindClicks, with the current listener. Each Impl keeps only bindClicks. Each parent binding switches its superclass and drops its own field and abstract setter. I prefer a hook over a shared helper because it keeps dirty-flag handling in exactly one place. Callers still use setOnClickListener by the same name, but it is no longer declared on each parent, so its public visibility has to stay the same. Any other binding with this pattern needs the same treatment, and that still needs a look. A test should check that setVariable(2, listener) binds every target view, that other ids return false, and that hasPendingBindings reports correctly after invalidateAll and after executePendingBindings.